Some callers want to collect the settings repository directly as a flow of Settings. Today they have to go through its settingsFlow or store property. The repository itself should be collectable as that same flow, so that jobs written against a Flow<Settings> can be handed the repository unchanged.

Today CacheRefresher wraps the preferences DataStore and exposes the mapped Settings in two ways: settingsFlow, and store, which is a getter returning settingsFlow. Code that expects a Flow<Settings> can't be given the repository itself. Probably some jobs collect the object they receive under the name `settings`, and the view model now exposes its repository under that name. Those jobs fail to compile, or would need adapting at every call site.

The smallest fix is to have CacheRefresher implement Flow<Settings> and delegate collect to settingsFlow. I won't write a separate flow builder or a second mapping, so all three entry points emit identical values from a single source. Implementing Flow directly works, but kotlinx.coroutines says custom Flow implementations should preserve its context and exception rules. Pure delegation to an existing flow keeps those rules, and that is why I stay with plain forwarding. I need FlowCollector imported. A test should check that collecting the repository yields the same first Settings as collecting settingsFlow, and that it re-emits after an edit.